Tapping a push notification does nothing useful today. The tap intent targets the messaging service instead of a screen, so no app screen opens. On Android 8 and later, the notification is posted to a channel id that the code never sets up, so it may not appear at all. Notifications should show reliably and open the app's main screen when tapped.

In showNotification, the Intent is built against FireBaseMessagingService.class and wrapped with PendingIntent.getActivity. A service is not an activity, so the tap cannot open a screen. The builder also uses the literal channel id "change id". The existing comment notes that this differs from the channel the method creates further down. From API 26 on, a notification whose channel does not exist is dropped, so users on newer devices probably never see these notifications.

I'll point the intent at MainActivity, which is the start screen that loads the index and shows the home feed. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the ONE_SHOT | IMMUTABLE flags. For the builder I'll use getString(R.string.default_notification_channel_id) rather than a second literal. That way the builder and the channel created below can share one source. I still need to check that the channel creation reads the same resource and that the string exists in the resources. A test should post a notification on API 26+ and check that its channel id matches an existing channel, and that its content intent resolves to MainActivity.